SizedLayoutPolicy is declared against terse, unclear type names: s0.H, s0.I_2, s0.J_2, and a constant C2.x_2.j for the alignment-line map. A reader can't tell that this is a Compose measure policy that returns a measure result. It should be written in terms of the real Compose layout API and a plainly empty alignment-line map, like the other layout code being moved over. Measuring and sizing behaviour must stay exactly as it is.

Right now SizedLayoutPolicy implements s0.H, and its c method takes an s0.J_2 scope and returns s0.I_2. Both branches call scope.A0 with the width and height taken from the constraints through O0.a_2.i and O0.a_2.h, and they pass C2.x_2.j as the alignment-line argument. Kind 0 measures every child with the unchanged constraints and places them through an ItemDispatcher. Any other kind places nothing, using E.k_2.n. The sibling files are moving to androidx.compose.ui.layout.MeasurePolicy, MeasureScope and MeasureResult, and to kotlin.collections.MapsKt.emptyMap() in their A0 calls. So I'll make the same type and argument swaps here and keep the method name c and the A0 call as they are. ContainerMeasurePolicy still calls scope.A0 after its move.

C2.x_2.j sits in the alignment-line slot in every call, so it is probably the empty map, but I should confirm that before replacing it. I'm leaving O0.a_2, ItemDispatcher and E.k_2.n alone, since the siblings keep O0.a_2 and ItemDispatcher too. A test should pin down both kinds: the reported size equals the constraint-derived width and height, kind 0 places each child at the origin, and other kinds place nothing. It should also check that no alignment lines are reported.